JudgeOneMonthFragment is cluttered with throwaway local variables that are assigned once and read once on the next line. This happens in the setup that stores the scroll view, in every section of the JSON parsing for the monthly judgement data, and in the share handler. The extra names add noise without making the code clearer, which makes the long parsing block harder to scan and maintain. I want these spots tidied so each value is used directly where it is needed. Parsing results, the scroll view reference and the share image must behave exactly as they do today.

Right now the fragment repeats one pattern in three places. During setup it looks up the MScrollView by R.id.scrollView into a local `scrollView` and then assigns that to `mScrollView`. That happens for every user, after the separate non-VIP branch has already turned off `canScroll`. In the parsing block, each optional key ("stock", "cost", "priceDiff", "steel", "macroPro", "week", "capacity", "macrNews") follows the same shape. It checks `json.has`, reads the string into a local `str`, and passes `str` to `Gson().fromJson` with a TypeToken for the matching `GeneralData` type. If the key is missing, it sets the model field to null. In `onShareClick`, the filter view and share content are looked up into `filter_view` and `share_content` and handed straight to `ShotUtils.shotJudgeWeek`.

None of these locals is read more than once, so they add nothing. I'll inline each one: `json.getString(key)` goes directly into the `fromJson` call, the `findViewById` result goes straight into `mScrollView`, and the two lookups go directly into the `shotJudgeWeek` argument list. I'm keeping this a pure inlining pass. The parsing sections are so repetitive that a shared helper taking the key and type looks tempting. But the types differ per field, the "macrNews" section carries its own early-return logic after parsing, and reshaping that block is a bigger change than this cleanup calls for. The same goes for the duplicated `findViewById` of the scroll view in the non-VIP branch. I'm leaving that branch as it is and only changing how the stored reference is obtained.

Next I need to be sure that inlining changes nothing observable. In the parsing code, `getString` now runs after the `Gson` instance is constructed instead of before. Building a `Gson` has no side effects that matter here, and if `getString` throws, the outcome is the same: the field is never assigned. Each field is still set to the parsed value when its key is present and to null when it is absent. In `onShareClick`, Kotlin evaluates arguments left to right, so the filter view is still found before the share content and the argument order to `shotJudgeWeek` stays the same. The `view!!` assertion is still evaluated twice, once per lookup, just as before. That is the same null assumption the code already makes, so there is no new failure mode. The comments about who gets the stored scroll view and about the share dialog's repeat request still describe the behaviour correctly and stay put.

No other file needs to change. All of these names were local to their functions, and `mScrollView`, the model fields and the `ShotUtils` call keep the same signatures and targets. I should still check that nothing else in the fragment shadows or expects the removed local names, though as block-scoped locals that seems unlikely.

Since behaviour should be identical, any test should pin down the outcomes rather than the structure. For a JSON payload with all the keys present, each `weekModel` field should be populated with the right generic type. For a payload missing some keys, those fields should come back null. `resultId` should still be read from "id". `mScrollView` should be set whether or not the user is a VIP. The share click should pass the filter view, the share content, and the supplied top and bottom views to `shotJudgeWeek`, in that order.